The splash screen binding has no convenient way to create itself from a LayoutInflater. Callers must go through DataBindingUtil with the activity_splash layout id themselves. I want the splash binding, and the dialog bindings alongside it, to expose the usual inflate entry point.

Today ActivitySplashBinding is an abstract ViewDataBinding. It holds only the pbProgress and rootLayout fields and a constructor that passes zero observable fields to super. Nothing on the class inflates its layout, so the activity has to know the layout resource and cast the result of DataBindingUtil itself. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_splash, a null parent and attachToParent false, annotated @NonNull. Because it delegates to DataBindingUtil rather than building the concrete subclass directly, the mapper still chooses the implementation.

For this, R must be imported from com.whzm.controlremote, along with LayoutInflater and DataBindingUtil. The dialog bindings (reward video tip, delete remote, confirm, edit) get the same method. A Robolectric test should inflate every layout the mapper knows through DataBindingUtil. It should check that the binding is non-null, that getBinding on the root returns the same binding, and that every non-static field declared on the base binding class is populated.